When an edited complaint finishes uploading, whether it succeeds or fails, the user never actually sees the final notification. It vanishes the instant it is posted. The user should see the final status notification and keep it until they dismiss it, so they know how the upload ended.

In UploadEditComplaint, each of the two end-of-upload callbacks builds a final notification on MBuilder. Each clears the progress bar with setProgress(0, 0, false) and sets lights, vibration, sound and the small icon. It then calls MNotifyManager.notify(id, MBuilder.build()) and right after calls MNotifyManager.cancel(id) with the same id. That cancel removes the notification straight away, so the progress notification is gone and the final one only shows for a moment. At most the user hears the sound or feels the vibration.

The fix is to drop the cancel(id) call in both callbacks and leave the notify call alone. I don't want to add a delayed cancel or a timeout, because the user should decide when to dismiss it. Since the id is the same, the final notification replaces the progress one in place. I still need to check whether the builder is set to auto-cancel on tap. A test should confirm that after either callback the notification with that id is still showing, with the progress bar cleared.